The text-layout paragraph code and the document and presentation readers are cluttered with casts that restate a type the compiler already knows. Examples are casting null to the text node type when detaching runs, casting list elements back to text lines, casting the canvas cursor to a page cursor, and casting views to View before adding or removing them from containers. The casts add noise and lint warnings and hide the types actually in play. They should go, with identical behaviour in layout, drawing and view handling.

In TextParagraph the code passes `(TextNode) null` to `setParent` in `removeRun` (both the direct and the recursive branch) and in `clearRuns`. It casts `lines.get(lines.size() - 1)` to `TextLine` in two places in the line-wrapping logic, and casts `canvas.cursor` to `PageCursor` in the drawing path. These casts are probably redundant: `lines` is likely a generic list of `TextLine` and `cursor` is likely already declared as `PageCursor`. I still need to confirm both declarations before dropping the casts, because if either is a wider type the code stops compiling.

The null argument is the riskiest one. A bare `setParent(null)` only compiles if `setParent` has no overload taking a reference type unrelated to `TextNode`. If TextRun or an ancestor ever gains an overload taking an unrelated reference type, the call becomes ambiguous. I need to check that there is exactly one applicable signature. If there is a second one taking an unrelated type, the cast has to stay. Otherwise the cast is pure noise and I remove it in all three places for consistency.

The same cleanup applies to the readers. The `addView` and `removeView` calls in DocxReaderImpl and PptReader cast page and scroll views to `View` even though those are view subclasses. Nothing changes at runtime, since removing an upcast or a no-op downcast does not alter dispatch. So no new test is needed. The existing build plus any layout and rendering tests should pass unchanged. A clean compile with no ambiguity errors is the main thing to pin down.